In the home search screen, the coach and course result lists set up their layout managers with an unneeded cast to a nullable `RecyclerView.LayoutManager`. This triggers "no cast needed" warnings and makes the setup harder to read. The setup should be written plainly, with no change in behavior.

In `initRecycleView`, both `recyclerView_homesearch_coach` and `recyclerView_homesearch_course` get `LinearLayoutManager(this) as RecyclerView.LayoutManager?`. `LinearLayoutManager` already is a `RecyclerView.LayoutManager`, and the `layoutManager` property accepts a nullable one, so the upcast adds nothing. The compiler flags it as a useless cast. Dropping the `as` clause and assigning the constructor result directly is the whole fix. Wrapping it in a helper or using `apply` would be more than this needs.

Nothing else in the method changes. The adapters `mCoachCAdapter` and `mCourseAdapter`, the `bindToRecyclerView` calls and the click listeners stay as they are. The `RecyclerView` import may now be unused in this file, so it still needs a check. Because runtime behavior is the same, a test only needs to confirm that both lists still lay out vertically and show results after a search.